The time zone edit screen in the profile editor has fallen out of step with the shared fragment base and error helpers that the other profile edit screens now use. It still calls the old host-activity accessor, the one-argument error handler, an error-message builder and a retry-result override that the base no longer offers. It also looks up its row label through another library's resource id. Bring it back in line with its sibling screens. A failed save or load should offer the user a retry that re-runs the failed request, and a generic error message should appear when the error goes unhandled.

Right now TimeZoneEditFragment reaches its activity through getHostActivity() for several things. It sets the title in onCreate and hides the keyboard in onCreateView. It scopes ProfileEditViewModel to the activity in onSaveSucceeded, and it navigates back both after a save and on discard. When a request fails, onRequestError stores the runnable in pendingRetry and calls handleError(response.error). If that returns false, it shows a dialog built by ErrorMessages.buildErrorMessage. The retry comes back through an overridden onRetryResult, which runs pendingRetry on RESULT_OK and otherwise defers to super. The other edit fragments, such as TargetEditFragment and the profile question base, now call getBaseActivity() and a four-argument handleError, and they use ErrorMessages.getMessage. From that I take it the EditableFragment base no longer provides what this file relies on.

The accessor rename is mechanical, so I switch every getHostActivity() call to getBaseActivity(). Error handling needs more thought. The new handleError takes a flag, a message, a callback and the errors. The sibling screens pass false and null, plus createCallback(methodName).withArgs(Activity.RESULT_OK, null), so that a successful retry flow calls the named method with RESULT_OK and no intent. I will do the same and name "onRetryResult", so the existing method stays the entry point. The callback is looked up by name, so I mark the method @CallbackKeep, as the siblings do. Probably that keeps it from being stripped or renamed in a shrunk build. It is no longer an override, so the fallback to super goes away and the method returns false when it does not run the retry.

I considered keeping an override of some other base hook, but the siblings clearly moved to this callback-by-name pattern. Following it keeps every screen's retry flow the same. I also need to watch the edge cases. If pendingRetry is null, or the result is not RESULT_OK, nothing should run. The string passed to createCallback has to match the method name exactly, or the retry silently does nothing. The fallback dialog keeps its empty DsApiError array and just swaps in getMessage.

In the view holder, nameView is looked up with androidx.media.R.id.text, which ties this screen to another library's resource id. I will point it at the app's own R.id.text. That still needs a look: the row layout has to declare an id named text in the app's resources. The checkbox lookup through androidx.appcompat.R.id.checkbox stays as it is. I also import CallbackKeep.

A test should fail a request and confirm that the retry path calls onRetryResult with RESULT_OK and reruns the stored runnable exactly once. A second case should confirm that an unhandled error shows the generic dialog. A third should check that a successful save writes the selected time zone into the activity-scoped ProfileEditViewModel and navigates back.